Every screen that opens the permission-request screen hard-codes the request code 10085 and the exit result code 10086. These copies can drift apart, and a typo would quietly stop the "close this screen too" behaviour. The permission screen should own both codes, and every caller should refer to them from there.

Right now this activity starts RequestPermissionActivity with the literal 10085. In onActivityResult it calls finish() when the result code is 10086 and the request code is 10085. Tencent.onActivityResultData still has to receive every result so that qqShareListener hears back from a QQ share, so only the finish condition changes. The same pair of literals appears in CreateVoiceActivity, DeviceManagerActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity, FindDeviceQRCodeFragment and SearchDeviceActivity. Nothing ties those copies to the value RequestPermissionActivity actually returns.

I'll use RequestPermissionActivity.Request_Code and Result_Code_Exit in both places at every call site. A per-class private constant would still leave the exit code duplicated. RequestPermissionActivity itself probably has to set its exit result through Result_Code_Exit too; that still needs a look. The comments that quote 10085 and 10086 stay accurate only if the constants keep those values. A test should check that an exit result for this request code finishes the activity, and that other results do not.